View lookups in this custom view, and in many other classes, go through a nested `ViewIds` holder on the app's `R` class and not the standard `R.id` constants. Lookups should use the normal generated ids so the code follows standard Android conventions and builds against the regular resource class.

Right now `CoinAmountPicker` imports `com.highlive.live.R.ViewIds` and fetches `plusButton`, `goldText` and `minusButton` with `findViewById(ViewIds.…)` after inflating `R.layout.bbuujj`. Other classes such as `HandGiftBusiness`, `LevelView`, `UserLevelView` and `PickerActivity` do the same, either through the import or as `R.ViewIds.…`. The standard Android home for view ids is `R.id`, so I want every lookup there. Keeping a parallel holder would leave two sources of truth for the same ids.

Here that means dropping the `ViewIds` import and switching the three lookups to `R.id.ddmmee`, `R.id.iimmhh` and `R.id.ddmmgg`. The names stay the same, so behaviour should not change as long as `R.id` defines each of them. That still needs a check across the resources. The click listeners and inflation stay as they are. The same swap goes in the other affected files, and once nothing references `ViewIds` it can probably go. A test should confirm that inflating the picker gives non-null plus, minus and gold views.